The change-password screen's tests only cover the local checks: an empty new password and a mismatched confirmation each show their message and send nothing. Nothing covers the server turning the request down, for example because the old password is wrong. I want a test proving that when the update-password request is refused, the user sees the server's own message and stays on the change-password screen. Without it, a refusal could silently close the screen or show the wrong text.

Today the test opens `ChangePasswordActivity`, checks the toolbar title, and types an old password of "old12345". The validation test then clears the new password to trigger the empty-password toast, types two different passwords to trigger the mismatch toast, and asserts that `Backend.get().lastBody("/user/v1/updatePassword")` is null. Every path it checks stops before any request is sent, so the handling of a `succeed: false` reply is never exercised.

I extend the existing validation test rather than writing a new one, because after the mismatch step the old password and `cet_password` are already filled in. Retyping `cet_password_again` to "abc12345" is then enough to make the form pass and go to the backend. Before that, I script the endpoint with `Backend.get().answer` to return a refusal: `succeed` false, code 4, and a `msg` of its own. The test should pin down two things. First, the latest toast is exactly that `msg`, not a fixed local string. Second, `phone.top()` is still a `ChangePasswordActivity`, so the screen does not finish on failure. Whether the activity really behaves this way today still needs a look. If it does not, the activity has to change too. Since the test now covers more than local checks, I rename it to match.

I also rewrite the existing Chinese expected strings as Unicode escapes, probably so the test no longer depends on the source file's encoding. They should match the same messages as before. The register test gets a parallel refusal case, which also checks that the login flag stays false.